When a cart comes back billed in CartFragment, the bill totals update but no pay bar appears. A customer who has just reached a billed cart cannot go on to checkout and payment from it. The billed cart should show its pay bar so checkout can continue.

Today, the branch that handles the billed cart in CartFragment does three things: it refills cartListAdapter with the cart groups, calls updateBillTotals(cartModel), and logs reorder feedback when the source is PAST_ORDER_DETAIL_FRAGMENT. It never calls CartSnackBar.INSTANCE.show. Case 44 is the path that shows the pay bar, and its SUCCESS carries only the item list, not the bill. So the one moment where the cartModel and its totals are at hand passes without a pay bar, and checkout has no way in from there. I'll show the bar right after updateBillTotals, passing binding.getRoot(), true, 2, this and cartModel, as case 44 does.

I'm not moving the call into case 44, because that case has no bill to give the bar. I'm placing it before the PAST_ORDER_DETAIL_FRAGMENT logging, so a failure there can't skip it. A test should build a signed-in cart of two lattes, open the cart, tap through to the payment options and check that Razorpay's options carry the server's amount and a gateway order. A teardown that signs out and clears the database keeps the tests apart.